The forum message box screen still reaches forum sessions and theme colours through older access paths on the application context: `context.forums.getManager(...)` and `context.config.theme`. The rest of the forum screens are moving to a single forum-module lookup and a single theme holder on the context. This fragment should use that same source for both, so it keeps compiling and follows the shared model. Behaviour must not change: the empty-view text colour and the action-bar icons should still follow the dark/light theme and the action-bar background colour.

Today `ForumMessageBoxFragment` gets its user session from `context.forums.getManager(moduleId)`. It reads two theme values from `context.config.theme`. `PrimaryBgColor`, compared against "DARK", picks the empty-view text colour. `ActionBarBgColor` is parsed with `Color.parseColor` and passed to `ColorUtils.getIdealTextColor`, which decides between the white and the dark refresh and edit icons. It imports `ForumManager` from `com.wellaren.data.forum`. The sibling fragments (statistics, message, profile, user messages) each reach the same data through a different path, such as `forumService`, `configManager.config` or `settings.theme`. The context is being consolidated around `forumManager` and `themeManager`, and `ForumManager` is moving to `com.wellaren.model.forum`.

I'll point this fragment at `context.forumManager.getModule(moduleId)` and `context.themeManager.theme`, and switch the import to the model package. I'm keeping `ForumMessage` on the data-package import because only the manager is relocating. I'll leave `getIdealTextColor` alone. The sibling fragments use `getContrastColor`, but which one this file should use is a separate decision, and changing it here could change which icons are chosen. The logic otherwise stays identical: both calls are still inside the existing try blocks, so a malformed colour string is still caught as before.

I should check that `getModule` returns something assignable to `userSession`'s declared type. That type is probably the relocated `ForumManager`. Any other call sites of the old accessors still need a sweep. A test should confirm that a DARK theme gives `main_text_dark` on the empty view. It should also confirm that an action-bar colour whose ideal text colour is white selects the white icons, and that the session resolves for a given module id.